Two names in the home page fragment are misleading. The method that builds the guide is called as if it shows an overlay, yet it is run during activity setup only to create the guide that later code relies on. The permission dialog also calls the host activity "legalAct", which reads like a typo. Readers are confused about what each one does, and behaviour should not change.

In onActivityCreated the fragment calls showGuideOverlay first, and the comment there says this is so the scan button and back handling can find the guide. The method body assigns guide via Guide.create with an options block. That is construction, not display, so the name suggests a side effect the call site does not want at that point. I will rename it createGuide and update the call in onActivityCreated. Because the method is public, other callers in the project could exist, and I still need to search for references to showGuideOverlay before renaming.

In showPermissionDialog the lambda parameter for legacyActivity is named legalAct. I will rename it host and update both places it is used: the MaterialDialog.Builder and PermissionGranter. These are pure renames with no change in logic, so existing tests only need to keep passing and compile. No new test is needed beyond confirming the guide is still created before the scan button and back handler use it.